In the course detail screen, the scroll listener on the header scroll view names its two values `l` and `t`. These read like left/top offsets, but they are really the current scroll position and the maximum scroll. Rename them so the title-bar fade logic reads correctly and is easier to maintain.

Today the lambda passed to `headListScrollView.setOnScrollListener` takes `(l, t)` and computes `ratio = l * 1f / t`. The comments around it explain that this ratio drives the title bar's transparency and the back-button image: below 0.3 the bar stays transparent, and above that the ratio is rescaled onto 0 to 1. Given how the value is used, the first argument is the current scroll offset and the second is the maximum. The names `l` and `t` suggest Android's left/top scroll coordinates, which misleads anyone reading the ratio math. I'll rename them to `currentY` and `maxY` and update the division to match.

This is a pure rename inside the lambda, so behaviour stays the same. The ratio expression is identical apart from the names, and the listener interface itself does not need to change. If `maxY` can be zero, the float division behaves exactly as it did before. A test only needs to confirm that the fade thresholds are unchanged.